The Via JSON adapter, and several sibling adapters, call Moshi reader and writer methods by short, opaque names like a(options), eO(), c(), a(name) and d(). These are unclear to read and tie the code to names that are not Moshi's public API. The adapters should use Moshi's documented method names, with parsing and output unchanged.

In ViaJsonAdapter, fromJson loops over the object's keys and matches each one against options with reader.a(options). Index 0 sets lon and index 1 sets lat, and an explicit null for either throws JsonDataException. For -1 it calls reader.eO() and then skipValue(). toJson rejects a null Via with a NullPointerException, then calls writer.c(), writer.a("lon"), writer.a("lat") and writer.d() around the double adapter calls. The unclear names line up with Moshi's selectName, skipName, beginObject, name and endObject, and the surrounding calls already use the public API (beginObject, hasNext, skipValue, path). So I am renaming to those methods rather than wrapping or keeping aliases. That way the adapters build against Moshi as documented, and they read the same as hand-written adapters.

The same pattern appears in the DealerSchema, MatchedSubstring, AutocompleteResponse, DealerFormSchema, EndLocation and GeocodedWaypointsItem adapters. Other files probably have it too, so I will search for remaining a(/eO()/c()/d() calls on reader and writer. Behaviour must not change. A round-trip test for Via should check that an object with lon and lat serializes with those key names and in that order. It should check that unknown keys are skipped and that a null lat fails with the path in the message.